The composition-local type is still referred to by the opaque name `h0.e3_2` in SurfaceDefaults, while sibling files use `androidx.compose.runtime.ProvidableCompositionLocal` or even a third path, `runtime.ProvidableCompositionLocal`. All files should refer to this type by one consistent, readable name.

In SurfaceDefaults the chip-colors code reads `x1_2.a_5` into a local typed `e3_2`, then passes it to `composerImpl.B(...)` to fetch the `w1_2` colors. `x1_2.a_5` is also read directly in the `backgroundColor` expression. The local only exists to pass it to `B`, so its static type changes nothing at runtime. What is wrong is the naming: `e3_2` hides what the type is. Other files refer to the same thing under different imports, including one that uses `runtime.ProvidableCompositionLocal`. Every user should resolve to `androidx.compose.runtime.ProvidableCompositionLocal`.

I'm only swapping the import and the declared type. I'm not inlining the local, because the surrounding code keeps that pattern. I still need to check that `x1_2.a_5`, `z0_2.e_4`, `k_3`, `o_3` and `a0_2.b_4` are declared with the new type, or are at least assignable to it. I also need to check that `B`/`consume` accepts it. Then every other file that imports `h0.e3_2` or `runtime.ProvidableCompositionLocal` has to move over too. The real check is a clean compile. Recomposition output, meaning the chip colors, should stay the same.